Toast messages across the view models and activities go through several different helpers: `util.ToastUtils`, `toast.ToastUtils`, `b7.ToastUtils` and `app.util.ToastUtils`. They are called with either `show` or `showToast`. The receiving-address screen still uses one of the odd imports. All of these should go through the single shared toast helper in `app.util`, so messages behave the same everywhere and the code stays consistent.

In `ReceivingAddressVM`, the add and delete flows call `ToastUtils.show` imported from `util`. They use it for the "添加成功" success message, for server messages on non-"000" codes, and for thrown errors. The other view models and activities being aligned call either `show` or `showToast`, so every toast should go through `app.util.ToastUtil.show`. I change the import and each call site here. The LiveData handling stays as it is. `mReturnData` and `mDeleteData` still get null on failure, and the error path still calls `setLoading(false)`. Only the toast entry point moves.

I prefer this over keeping a local `ToastUtils` alias or wrapper. An alias would keep the divergent names alive, and the rest of the project is converging on `ToastUtil`. It is worth checking that `ToastUtil.show` accepts the same argument these calls pass. That includes `result.message`, which could probably be null, so null handling needs a look. A test should check that a non-"000" result posts null and shows the server message, and that an error clears loading and shows the exception message.